Several test classes read the game's save the same way: they open record store "S0", fetch record 1 and close the store, each with its own copy of that code. BattleTest, WorldTest and MenuTest should share one way of getting the saved bytes, so the store name and record number live in a single place.

Today BattleTest opens RecordStore "S0" itself, calls getRecord(1) and closeRecordStore, then checks the score packed little-endian into bytes 12 to 14. WorldTest does the same inline, and MenuTest has a record() helper that does the same. So the knowledge of which store and which record hold the save is spread across three files. Every test already drives the game through the Emulator object, so that is the natural home for a record() method that reads and returns the save bytes. MenuTest's copy would only move the duplication into one test class, and other tests would have to reach into MenuTest for it.

In BattleTest the three store lines become emulator.record(), and the RecordStore import goes away. MenuTest drops its helper, and WorldTest drops its inline code and its import. In WorldTest, I also simplify an odd assertion that adds BLADE to both sides, so it compares 7 with cloudX directly. The byte-level assertions stay exactly as they are, so the existing tests already check that the shared method returns the same record.